The `allpowers` command can take a player name, but only the form with no argument, which grants powers to the caller, is tested. We need a test showing that `allpowers <name>` unlocks every sense and power for the named player and leaves the caller's own state alone. Without it, a regression that grants to the wrong player would go unnoticed.

The existing test in CommandsTest runs `allpowers` as the default player. It checks that a score such as tremorsense becomes 2, that `TrackingUnlocked` is set, and that the last displayed message is "You've been granted all powers." Nothing checks who is affected when a name is given. I want a test that names a second player and checks both sides: the named player gains the powers and the caller does not. To make the second check meaningful, I first set the caller's `TrackingUnlocked` to false. Otherwise a stray grant to the caller would leave the value unchanged and the test could not catch it.

The second player needs a real `ServerPlayer` built from the shared game's server and level. I give it a `GameProfile` named "Alex" with an offline-style name-derived UUID. I then post an `AttachCapabilitiesEvent` for it so `Play.vars` has capability data to read, and add it to the level through `m_7967_` so the command's name lookup can find it. The name `m_7967_` is unclear, but it is probably the add-entity call. Since `Play.game()` is shared across tests, I remove Alex in a `finally` block with `m_146870_`, probably a discard. That keeps a failed assertion from leaving an extra player behind for later tests. On Alex, I assert electrokinesis reaches 2 and `TrackingUnlocked` is true. This needs new imports for `assertFalse`, `UUID`, `GameProfile`, `Entity`, and `AttachCapabilitiesEvent`.